On the money transfers list screen, responses that come back while the screen is in the background are lost. The screen never updates with them when the user returns. Scrolling to the bottom while offline also breaks paging. The page counter moves forward and the screen treats itself as busy loading more, so later pages can be skipped or never requested. The offline path also leaves the pull-to-refresh spinner running. The list should stay correct across backgrounding and offline scrolling, and the refresh indicator should stop whenever a load cannot start.

Today the activity registers with EventBus in onStart and unregisters in onStop. A comment there already says that responses arriving while the activity is stopped are not delivered. The notification receiver is treated differently: it is registered in onCreate and unregistered in onDestroy, so pushes keep arriving while the activity is stopped. I want the EventBus subscription to work the same way. I'll move the register call, still inside its try/catch that swallows the throwable, into onCreate next to the broadcast receiver, and put the unregister in onDestroy before super. onStart and onStop then only call super. Keeping the subscription alive until onDestroy means a handler can run while the activity is stopped, so the handlers probably need a look to confirm they only touch views and adapter state.

In the scroll listener, loadingMore is set to true and page is pre-incremented before loadTransfers is called. When there is no network, the else branch in the load method dismisses progress and shows a snackbar. Nothing resets loadingMore or rolls page back, so later scroll-to-bottom events are ignored and a page is skipped. I'd rather avoid the side effects up front than undo them in the offline branch. So loadingMore takes the result of isNetworkConnected(), and the page advances only when that result is true. Otherwise the call passes the current page, and the offline branch still gives the user the snackbar. In that same else branch I'll also call swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh done offline doesn't leave the spinner running.

A test should cover three cases. First, scrolling to the bottom offline leaves page unchanged and loadingMore false, and the next scroll after reconnecting requests the next page. Second, an event posted while the activity is stopped still reaches its handler. Third, refreshing offline turns off the refresh indicator.